The twist-mode checkbox listener sets control visibility with bare integers, 8 and 0, explained only by a comment. The meaning should be readable from the code itself, without relying on the comment, and behaviour must not change. Also drop the unused MediaPlayer import.

In TwistCheckListener.onCheckedChanged, the dialog's normalControls are set to 8 when the box is checked and to 0 when it is unchecked. The twistControls are always set to 0. A comment explains that 8 is GONE and 0 is VISIBLE. That is correct, but magic numbers make the intent easy to misread, and the comment can drift out of step with the code. The file also imports android.media.MediaPlayer, and it looks unused here. I'll swap that import for android.view.View and use View.GONE and View.VISIBLE. The comment can then just describe the behaviour. Adding local constants would only copy what the framework already provides.

Since GONE is 8 and VISIBLE is 0, nothing about runtime behaviour changes. setTwistMode, startTwist and the else branch stay as they are. Before removing the MediaPlayer import I still need to check it isn't used anywhere else in the file. A test could check both states. When checked, normalControls should be GONE and twistControls VISIBLE. When unchecked, both should be VISIBLE.